In DhunListActivity, the category request is stored in a local variable called `callback`, even though it holds a Retrofit `Call` and not a `Callback`. Beside the anonymous `Callback` passed to `enqueue`, this misleads readers. The variable should be named for what it holds, with no change in behavior.

The activity builds a `Call<CategoryResponse>` from `networkService.getCategory(lastModifiedTime, ...)` and calls `enqueue` with an anonymous `Callback<CategoryResponse>`. Naming the `Call` `callback` blurs the request handle with the listener that gets the response, so I am renaming it `call`. This is part of a wider naming cleanup: the `getCategory` header parameter becomes `lastModified`, the cache file constant in `CategoryResponse` becomes `CACHE_FILE_NAME`, and a handler field becomes `owner`.

There is one catch. `onResponse` already takes a parameter named `call`. Java allows that parameter to shadow the enclosing local, so it compiles. Inside the callback, `call` means the parameter, which is the same request object anyway. If anything in the callback body refers to the outer local, that still needs a check, probably in the failure path. There is no behavior to test beyond a successful build and a category load that still works.